In the car list, the row background colours (white and #FFFFF0) are meant to alternate, but a row's colour depends on how many rows were drawn before it, not on where it sits. After scrolling, or when opening another list, neighbouring rows can share a colour or swap colours. Each row should get a fixed colour based on its position.

Today getView in itemCarros picks the background from the static bolPassou flag and flips the flag on every call. That ties the colour to the order in which the ListView asks for rows. Scrolling redraws recycled rows, and the static field carries state from one list to the next, so the colour of a given row is effectively arbitrary. The fix is to pick the colour from the row itself: position % 2 == 0 gets white, and any other position gets #FFFFF0. This needs a plain else branch, not a second check on the flag.

I'm leaving the bolPassou assignments in place. Nothing in this file reads the flag any longer, so keeping them is harmless, but its doc comment has to be corrected to say the colour follows the row position. itemInventario has the same call-order pattern and should get the same treatment so both lists behave alike. A test should check that rows 0 and 2 are white and row 1 is #FFFFF0, that this holds no matter which order getView is called in or how often, and that it still holds when the adapter is recreated.